There is no end-to-end coverage for managing a periodic payment from the app. A client should be able to open the payments tab, go into "Регулярные платежи", pick an editable periodic payment, and change its schedule: phone, interval type and number of runs. After signing, the bank must hold the new schedule. From the same payment screen the client should then be able to delete the payment and confirm, after which the bank no longer lists it. This is job 19, and it should be covered so regressions in editing or deleting periodic payments are caught.

The existing petition tests log in as ivanov through AppRun, move between activities with DocumentJobsTest.next, fill document fields and sign. They then check what the bank stub recorded, for example the revoke_petition document's fields. Nothing yet exercises periodic payments. Job 19 has two parts: editing a payment's schedule and deleting it. The bank stub already seeds periodic payments on the customer, each with a state. I take the first one whose state is "editable" from client("ivanov").customers.get(0).periodicPayments and keep a reference to both the payment and the list.

For navigation, I select tab index 1 on R.id.tabs. That is probably the payments tab, but I still need to confirm the index. Then I click "Регулярные платежи", move to the list activity and click the payment's payeeName to open a DocumentActivity. The edit button may appear only after the payment details load, so I wait until btn_edit_periodic is shown before clicking it. Clicking it without waiting could make the test flaky.

On the edit form I set phone and runsCount directly and choose "weeks" for intervalType through the existing choose helper. I submit with btn_create_payment and sign with no code. Then I assert on the seeded object itself, checking that runsCount is 5 and intervalType is "weeks". That only works if the stub edits the Seed.Periodic in place rather than replacing it. I still need to check this, and the delete assertion relies on the same identity.

After editing, I return to the original screen activity and click btn_delete_periodic. The confirmation is an androidx.appcompat AlertDialog, not the framework dialog. ShadowAlertDialog.getLatestAlertDialog would probably not find it, so I idle the main looper, read ShadowDialog.getLatestDialog, cast it to the appcompat type and click the positive button. Deletion goes through the bank asynchronously, so I wait until the list no longer contains the payment instead of asserting right away. The test needs new imports: List, TabLayout, ShadowDialog and bankstub.Seed. It also reuses the DocumentJobsTest helpers next, field, choose and sign, which must be accessible from this class. If the stub or the app screens lack support for editing or deleting, those have to change too.